On the online performance program page, if I open the contact person or content safety person editor from a row and the system recreates the page while the editor is open, the edited person no longer lands in the row I opened it from. The result should still be written back to that same row after recreation, so the filing isn't silently missing what was entered.

In OnlinePerProgramFragment, clicking select_tv stores the row's InputBaseInfo in mOperatePerson, and onActivityResult writes the edited person back to it. That reference lives only in a field. When the system destroys and recreates the fragment, the new instance starts with mOperatePerson null and builds a fresh mBaseList, so the result has no row to go to. A saved object reference would not help anyway, because after recreation it would point into the old list. What survives recreation and stays meaningful is the row's position. initBaseList builds the same rows in the same order every time, so the position maps onto the rebuilt list.

I will have newsInstance attach an empty argument Bundle. The click handler will put the position there under a key, and after initBaseList runs in setup I will resolve mOperatePerson from mBaseList when the key is present. This has to happen after the list is built and before any result arrives. I use the arguments rather than onSaveInstanceState because the sibling fragments, OnlinePerBaseInfoFragment and EditOnlinePerGroupFragment, follow the same pattern. The fragment must always be created through newsInstance, or getArguments() will be null. The test should open the safety person editor, recreate the host activity, deliver the result, and assert that the person's name shows in that row.